Callers that want to warm up a reward video ad ahead of time have no preload entry point on RewardAdManager. The full-screen ad classes are gaining one. Reward ads should support the same preload call, with the same default-argument behaviour as loading, so ad warm-up is handled the same way across ad types.

RewardAdManager currently exposes loading only through loadRewardAd and its static loadRewardAd$default helper. That helper forwards to the instance method and drops the listener to null when bit 4 of the mask is set. The full-screen manager and loader classes are getting preload$default and preloadDefault statics that forward to their existing default-load helpers. Callers that preload generically, probably in the splash and interstitial paths, will expect the same pair of names here. Without them they either fail to resolve or have to special-case reward ads.

The smallest correct approach is two statics with the same parameter list as loadRewardAd$default, delegating straight to it. That keeps the mask handling in one place. Copying the listener-masking logic into each new method would let the copies drift apart. I provide both spellings because the sibling classes do. A test should check that preload with mask bit 4 set passes a null listener, and that it returns the same suspension result as loadRewardAd.